The resource caching routine in StoreManager opens the app's own APK as a zip archive to extract entries but never closes it. This leaks a file handle every time caching runs, on success and on failure alike. The archive should always be released once caching finishes.

Right now the caching routine builds a `ZipFile` from `application.applicationInfo.sourceDir` inside a try block. It walks `zipFile.entries()` with a 1024-byte buffer, and a catch block records `failKeys`/`failMsgs` and logs through `UserSubmitLog`. Nothing closes the zip on any path, so the descriptor stays open until the object happens to be finalized. Calling close inside the try would miss the exception path. Kotlin's `use` would mean wrapping and reindenting the whole loop, and it would complicate the existing catch that reads `keyInProcess`.

So I'll declare a nullable `openedZip` before the try, assign it right after construction, and close it in a finally. If the `ZipFile` constructor itself throws, the reference stays null and the safe call does nothing. I'm wrapping close in `runCatching` so a failing close can't mask the original exception or skip the metrics map built afterward. A test should check that the archive is closed after both a normal run and a run that throws mid-iteration, and that the reported params are unchanged.